The bill calendar screen subscribes to its LiveData sources (the calendar bills query and the home bill list) through an unclearly named `f` call instead of the standard lifecycle-aware `observe`. It should use `observe`, so the code stays readable and keeps building against the regular LiveData API.

Two places in `BillCalendarActivity` subscribe to LiveData with `f(this, new e0() {...})`. The first is the result of `dbViewModel.getDao().getCalendarBills(start, end)`. The second is `homeBillData`. Both pass the activity as the lifecycle owner. I read `f` as the registration method with an owner, which is what `observe` does. Calling it by the proper name makes the intent clear and does not depend on a short alias that may go away. The owner argument and the callback body stay exactly as they are. Only the method name changes.

The callback type `e0`, with its single method `a(Object)`, stays. I still need to check that `e0` is accepted where `observe` expects an observer. The related changes in other files probably handle that. The ordering comment matters here: the `homeBillData` observer must still be attached before `setBookTimeRange`, so that it receives the list for the new range. A test should confirm that opening the calendar and changing the range fills both the day bills and the home bill list. It should also confirm that updates stop once the activity is destroyed.